Several preference accessors on the app state are named after things they don't hold, such as dark mode, sound, device model, terms accepted and remember me, and the mismatch is causing real bugs. The JS bridge's external-URL setter overwrites the casino launch-count list used by the review prompt. The push-tutorial check reads the push-notifications default instead of the tutorial one. The debug "WebView toasts" toggle never switches the toasts on. Each preference should be named for what it stores, and every caller should read and write the value it actually means.

Right now the JavaScript bridge checks `state.isDarkMode` before it logs debug messages in `setLoaded`, `showTouchIDEnablePrompt` and the fingerprint error paths. That value is really meant to say whether WebView toasts are on. The debug panel's toasts button sets `isBiometricEnabled = !isDarkMode`, so `isDarkMode` never changes and those messages never appear. `isPushTutorialSeen` gates on `state.isSoundEnabled`. In the state class that value defaults to `Flags.isPushNotificationsEnabled`. The notifications-tutorial default, `Flags.isNotificationsTutorialEnabled`, sits in `rememberMe`, so the tutorial follows the wrong flag. The worst case is the external-URL setter. It writes the parsed string into `state.deviceModel`, and `AppSettings.isCasinoLaunchCountMatch` parses that same field as the comma-separated launch counts, "5,10,20" by default. A single call from the page therefore breaks the casino review schedule.

The root cause is that the interface names don't describe the data, so callers guessed and picked the wrong field. I could patch only the three call sites, but the misleading names would keep inviting the same mistake. I'd rather rename the interface and its implementation to the real meanings. `isDarkMode` becomes web-view toasts, `rememberMe` becomes the notifications-tutorial value, and `deviceToken` and `deviceModel` become the app-review and casino app-review CSVs. External URL, splash visibility, fingerprint, force-upgrade and browser-URL-regex also get their own fields. I'll drop the duplicate `isTermsAccepted`/`rateDialogEnabled` pair, which both defaulted to `Flags.isReviewDialogEnabled`, and keep just the rate-dialog one.

In this file the bridge then reads `isNotificationsTutorialEnabled` and `isWebViewToastsEnabled`, and writes `externalUrl`. Elsewhere the debug panel toggle has to flip and read `isWebViewToastsEnabled` itself. `AppSettings` must parse the renamed CSV fields and gate the casino match on `isRateDialogEnabled`. `AppStateImpl` needs matching fields and overrides. Other callers of the old names also need updating, which the compiler will catch. Parsing stays as it is: a quoted JSON string is unwrapped, and malformed input is logged and leaves the stored value alone. `externalUrl` is nullable, so a JSON `null` probably just clears it. I should still check how consumers of the external URL handle that.

Tests should pin down three things. Calling the external-URL setter leaves `casinoAppReviewCsv` untouched, so the casino match still fires on the listed launch counts. `isPushTutorialSeen` is true whenever the notifications-tutorial flag is off, whatever the stored PUSH_TUTORIAL_VIEWED value is. Toggling the debug toasts button twice returns `isWebViewToastsEnabled` to its starting value.